When the image preview screen is rotated, the confirmation dialog it shows does not behave correctly on the new screen. The dialog that comes back is probably still tied to the old, destroyed screen, with its view and button handlers, and it may sit alongside the new one. After rotation, the preview should show exactly one working dialog, and its cancel button should close the current preview.

BuilderDialogFragment gets its content from a builder that holds the activity that created it, along with a custom view and SingleButtonCallback handlers. When the fragment lives through a configuration change, the builder still points at the destroyed activity. The restored fragment would then build a dialog from a dead activity's view and callbacks, and pressing a button would act on the old activity instead of the visible one. The recreated activity probably shows its own fresh dialog as well, which would give two. Saving the builder into the instance state is not an option: a custom view and arbitrary callbacks cannot be serialized and rebuilt inside the fragment.

So my plan is to detect the stale case in onAttach. I compare the attach context with builder.activity. On first use they match. After recreation they differ, and then the fragment bows out. I call setShowsDialog(false) first so it never tries to build a dialog from the stale builder. I then use dismissAllowingStateLoss, because the fragment manager may already have saved state at that point. Each activity stays responsible for showing its own dialog again.

The test should recreate ImagePreviewActivity and idle the main looper. It should then check that the fragment manager holds exactly one fragment, that this fragment's AlertDialog is showing, and that the negative button finishes the new activity instance.